The address verification screen no longer compiles against the shared models. The error drawer type now names its fields differently, and the address-suggestion lookup call no longer matches. The screen should build again and keep showing the same missing-city and save-failure drawers, and the same suggestion lookup.

The view model builds BaseViewModel.UiError for two cases: missing fields (title address_missing_fields_title, message address_missing_city_error) and save failure (title failure, message address_save_failed). It passes these as `title` and `error`, which UiError apparently no longer accepts. Its parameters now seem to be titleRes and messageRes, so I'll rename the named arguments and keep the same string resources. The drawer contents don't change. In the same spirit, AddressDetailsViewModel is moving to the renamed Address fields, details and doorbellName, so this is one rename sweep across the module.

The suggestion call passes query = roughAddress and isCityRegion = false by name. Those named arguments probably no longer line up with the use case's parameter names. Passing roughAddress and false positionally compiles whatever the names are now. The risk is that it relies on parameter order, so I still need to confirm that getAddressSuggestions takes the query first and the boolean second. A test should check that a missing city and a failed save each set errorDrawer with the expected titleRes/messageRes pair. It should also check that verification asks for suggestions with the rough address string and false.